The wish list keeps its own copy of the sort orders (Title, Author, Rating, Date Added) and its own timestamp helper, separate from My Books. The two lists can drift: if the My Books sort rules change, the wish list quietly keeps the old ones. Creating a wish entry also repeats insert logic that another create path in the same class already handles. The wish list should always sort exactly as My Books does, and should stamp times the same way. Item creation should go through one place.

Right now WishDb defines its own SORT_ORDERS array, which is a line-for-line copy of the one in DbAdapter. Each order ends on the row id, and the DbAdapter comment says this is so ItemView's previous/next walk matches Main. WishDb also has a private now() that matches DbAdapter's. Its short createNote builds the ContentValues, sets KEY_PUID to puid and KEY_DATE_CREATED and KEY_LAST_UPDATE to a long seconds value, and inserts directly. Nothing ties the two copies together, so a tweak to one sort order would leave the wish list behind.

The wish table has the same relevant columns: name, author, rating, date created and row id. So the simplest fix is to have WishDb point at DbAdapter's array rather than keep a copy. I'll drop the private modifier on DbAdapter.SORT_ORDERS and now() so they are package-visible, and update the comment there to say WishDb relies on the array too. I prefer this to a shared constants class, which would be more churn for two fields. ORDER_BY_NAME stays as index 0 and now reads from the shared array. updateNote will call DbAdapter.now() for KEY_LAST_UPDATE.

For createNote, I'll have the short form delegate to the longer overload that takes explicit creation and update times. That overload is probably what import uses. DbAdapter gets the same treatment. The overload takes ints, so I'll cast now() to int. That truncates seconds, which is fine for current times but is worth knowing. updateNote still stores a long.

A test should check that a new wish item gets equal, non-zero date-created and last-update values, with puid stored. It should also check that each sort preference orders wish items the same way as My Books, ties included.